The apply-screen image uploads tag each reply with the activity's generic request tag rather than the selection batch it belongs to. Late replies from an earlier selection can then be credited to the current one. Each reply should carry the batch that was current when its upload was sent.

Right now ImageUploadCompressListener keeps the SealApplyClickListener in a field called owner. When compression finishes, it stamps the upload callback with the position and with owner.activity.requestTag. That tag is a general-purpose marker. It says nothing about which selection batch started the upload, so a reply arriving after the user reselects can't be tied to its batch. The repair-publish listener is being moved to stamp activity.selectedIndex, and I'm doing the same thing here.

So I'll call setBatchIndex(parent.activity.selectedIndex) on the callback in place of setRequestTag. I'm also renaming the field to parent to make clear it's the enclosing click listener. The position and the upload endpoint stay exactly as they are.

A few other things need checking. The apply upload callback probably needs a setBatchIndex method, and its success path should compare against selectedIndex. The activity has to expose selectedIndex and move it forward on each new selection. A test should fire an upload, bump selectedIndex, then deliver the reply and assert that it is ignored.